The shop and account tests count favourites in the fake server's store in ways that break as soon as the seed data changes. For example, a favourite of a different kind that shares infoId "2" with the product, or an extra favourite for user 1, throws off the hard-coded counts. The tests should check product favourites and per-user totals in a way that does not depend on exactly what seed data exists.

Right now the favourite tests in ShopTest assert on `server.store.where("favourites", "infoId", "2").size()` and read the name with `find("favourites", "infoId", "2")`. That treats any favourite with infoId "2" as the product's favourite. Favourites have a `type`, though, so a shop, article or other kind could share that id. Once such a record is in the store, the add test sees 2 instead of 1, and the removal tests never reach 0. `find` might also return the wrong record's infoName. In AccountTest the list is expected to hold 4 and 3 are expected after a delete, which pins the seed size.

I plan to add a small helper in ShopTest that counts favourites with infoId equal to the product id and `type` "2", which is the product kind here. The add, remove and logged-out assertions will all use it. For the name check I'll take the last favourite of type "2", because the one just added should be at the end of the store's list. That is probably true of the fake store, but it needs a look. In AccountTest I'll read the user's total before opening the screen. The test then waits for that count and expects one fewer after deleting. The enterprise filter count of 2 stays hard-coded, since that is what the test is actually checking.